The share flow's error dialogs cast every string resource ID to int before passing it to OptionsDialogFragment, and the casts do nothing. This covers the upload-failed and URL-error dialogs. Drop the casts so the calls read cleanly, while the dialogs keep the same title, message and OK button.

In ShareUploadFailedRunnable the code dismisses the upload dialog if it exists, then builds an OptionsDialogFragment. It sets the title resource, the message and the neutral button text from R.string.compose_upload_failed_title, R.string.compose_upload_failed_message and R.string.ok_button. Each ID is wrapped in an explicit (int) cast. R.string fields are already ints, so the casts change nothing at runtime. They are only noise, and they make it look as if an overload choice depends on the cast. ShareUrlErrorRunnable has the same pattern with the compose_url_err strings, so I'll clean both the same way.

The one thing to confirm is setTitle. If OptionsDialogFragment also has a setTitle that takes a CharSequence or String, an int argument still picks the int overload, so the choice doesn't change. That still needs a quick look at the class. Other call sites probably share the habit and are worth sweeping in the same pass. Behaviour doesn't change, so a test would only need to confirm that each dialog still shows the expected title, message and OK label.